During a Bluetooth game, the board can crash while a chip lands or the board is reset. The refresh thread adds or clears a player's chips while the UI thread is drawing them. Drawing a frame should carry on without error whenever the chip list changes.

Player keeps its chips in a plain ArrayList and hands that list out from getChips(). The refresh thread adds chips when one lands and clears them for a new game. The UI thread loops over the same list to draw it. An ArrayList iterator is fail-fast, so a change in the middle of a draw pass can throw ConcurrentModificationException. Unsynchronized access across threads can also leave the list in a bad state. One fix is to synchronize every caller. That would spread locking through the drawing and game code, and a draw could block the refresh thread. A CopyOnWriteArrayList fits better here. Writes are rare, once per landed chip or reset, while reads come every frame. Each iterator walks its own snapshot, so a frame never sees a half-changed list.

getChips() should return List<Chip> rather than the concrete ArrayList. Any caller that stores the result as an ArrayList probably needs a look and an update. A snapshot iterator will not see a chip added after the pass starts. That is fine, because the next frame draws it. The test should take an iterator from getChips() before a drop, let the chip land, and then finish the iteration without an exception.